Tapping a screen's banner behaves differently depending on the screen. Some screens jump to the event's home screen, and others open a separate banner screen. Every banner tap should instead bring up the navigation menu, so users get one predictable way to move around the app.

Right now Navigator offers two banner entry points. handleBannerClick simply calls openHome, and openBannerLink starts the activity built by NavigationIntents.createBannerIntent. The banner click listeners split between them. The poster, presentation, speakers and several other screens call handleBannerClick, while the exhibitor hub fragment and a few activities call openBannerLink. That split is why the behaviour differs from screen to screen. Navigator already has showNavigation, so I point every listener at that instead of adding a third banner-specific method or redirecting one helper to the other.

Once no listener uses them, I delete handleBannerClick and openBannerLink outright. Keeping them would invite new callers to bring back the inconsistency. Some listeners pass a Context cast from the activity, so I need to check that showNavigation accepts whatever those call sites pass. The listener comments that mention opening the banner target get reworded too. NavigationIntents.createBannerIntent may now have no callers, which still needs a look. A test should check that tapping each banner shows the navigation menu and does not go to home or the banner screen.